The three browsing-data toggle rows on the clear-data screen are wired through a generic indexed callback, not the shared menu-action dispatch that the other menu rows use. Tapping each row should send its matching browsing-data type to the toggle handler, so the chosen type is reliably added to or removed from the selection.

Right now each of the three toggle rows builds an IndexedCallback with index 27, 28 or 29 and onToggleType. Each one is remembered through composer.L() and composer.f0, and is rebuilt only when nothing is remembered yet or when the changed mask or composer.f(onToggleType) says the handler changed. The result is then cast to p5.a_2. The shared menu-action class already covers this: according to its documentation, kinds 27 onward pass a BrowsingDataType to the handler. So I keep the same kind numbers and switch the construction over to it. The memoization and the p5.a_2 cast stay as they are. I still need to confirm that the new type is assignable to p5.a_2 and that 27–29 map to the intended types in that order.

That constructor takes an app.emulator.callbacks.Callback, so onToggleType needs an explicit cast. DownloadRunnable now implements that interface, and it is probably the value passed here, but I have to check the call sites. If anything else is passed, the cast fails at runtime. The handler is null-checked before apply2 is called. A test should tap each row and check that the handler gets exactly one call with the matching BrowsingDataType. It should also check that the remembered instance is reused until onToggleType changes.